The report-writing code in the forest "recover" action, like many other actions, calls the land report with bare numbers such as 2 and 3 to choose the kind of line it writes. Nobody reading these calls can tell what each number means without looking up the report class. The calls should name the report kinds instead, with no change in what appears in the report.

Right now ForestYamagataRecoverSegyou999Action writes its report with plain integer levels. It calls landReport.report(3, ...) for the "開始..." and "終了" lines, and report(2, ...) both for the blank line after the out-of-memory warning and for the closing memory summary from perf.getMemoryInformation(true). The meaning of 2 and 3 lives only in the report class, so readers have to guess. The same pattern runs through many actions. Sibling files such as SHPTo3DAction, DMAnnotationCheck3Action and CommonRecoverHachuresAction are getting the same cleanup, using the named constants on Reportable. I'll import ixdefen.util.Reportable and use REPORT for 3 and SEPARATOR for 2, so this file matches those.

The important point is that behaviour must not change. Each constant has to carry the same value as the literal it replaces. That probably holds already, since other actions use the same mapping, but I should check Reportable before relying on it. A null message with SEPARATOR must still give the blank line. A test, or a quick compare of report output before and after, should show that the start, end, blank and memory lines come out unchanged. The out-of-memory warning call still passes a literal 4 in this file. Other actions write that level as Reportable.WARNING, so it needs a look too.